The reflective property-accessor classes for AppPrefs fields, such as hardwarePreviousButton, declare their constructor parameters as c, s, s1 and i. These names tell a reader nothing. The parameters should carry meaningful names so the accessors are easier to read and maintain, and behavior should not change.

Each accessor, including the one for hardwarePreviousButton, subclasses MutablePropertyReference1Impl. It takes four constructor arguments and passes them straight to the superclass. It also overrides get and set to cast the receiver to AppPrefs and read or write the field. The parameter names c, s, s1 and i say nothing about the role of each argument. I'll rename them to owner, name, signature and flags, matching what a Class, a property name, a JVM signature string and an Int flag mean for a property reference. The types and the order in which they reach the superclass stay exactly the same.

This is purely cosmetic. The same rename has to go into every sibling accessor class, such as the ones for twoPlayers, autoBackup and postRepeatsTime, so the naming stays consistent across all of them. The class names are unclear, but I'm leaving them as they are, because something probably looks them up by that exact name. I'll also leave the get and set bodies alone. No new test is needed beyond checking that the classes still compile and that existing reads and writes through these references still behave the same.